The table-map import screen no longer builds. The table view model's filter now requires a non-null situation, and the shared service exposes the table/account type only through getter and setter calls. The screen should compile again and keep filtering and titling exactly as before.

Right now `filtrar()` passes the nullable `situacao` field straight into `viewModel!!.filtrar`. The screen also assigns and reads `SharedService.init()?.tipoMesaConta` as a property when it stores the chosen `TipoMesaContaCliente` and picks the title. Both calls no longer match the APIs they target: `filtrar` now takes a non-null `Situacao`, and the shared service is reached through `setTipoMesaConta(...)` and `getTipoMesaConta()`. `MapaMesasActivity` and `AtendimentoMesaContaFragment` are being brought in line the same way, so I'll follow their pattern here rather than widen the view model's signature back to nullable.

I'll assert `situacao!!` at the call site, which throws if `filtrar()` ever runs before a situation is set. I still need to check where `situacao` is assigned on this screen to confirm that can't happen. The type is set, the title comparison runs through the getter, and the `when` choosing `R.string.mapa_mesas` stays as it is. A test should check that filtering forwards the selected situation and that the title comes out the same after the type is stored.